When a recording is replayed in the image viewer, any tile whose timestamp is still in the future is not drawn when it falls due. Each one is held for a fixed five seconds, however soon it is due. A recording therefore plays back slower than it was made, and its timing is distorted. Tiles should appear at the moment their timestamp says, measured from the start of the replay. A tile that is already due should be drawn at once. Playback pacing needs to match the recording for the viewer to be useful.

In the replay listener, each MRFImageData packet is checked against the replay clock: if data.getTime() is greater than System.currentTimeMillis() - baseTime, the listener synchronizes on itself and calls wait(5 * 1000L). It computes a local `time`, but nothing uses it. That value is wrong anyway. It reads data.getTime() - System.currentTimeMillis() - baseTime, which subtracts baseTime instead of adding it back, so it does not give the remaining delay. The fixed five-second wait is the real cause of the pacing problem, and the broken arithmetic is why nobody could simply plug `time` in.

I'll correct the expression to data.getTime() - (System.currentTimeMillis() - baseTime), which is the milliseconds until the packet is due, and wait for that long. I am deliberately not keeping a fixed wait and merely tuning the constant, since no single constant fits packets with different timestamps. I'm also not sleeping in a loop, because the existing code already blocks on the listener's monitor and the comment describes that design.

The edge case that matters is timing. The outer check and the recomputation read the clock at two different moments, so by the time `time` is computed it can be zero or negative. Calling wait(0) would block forever, and a negative argument is not a valid timeout, so I only wait when `time > 0L`. Otherwise the packet falls through and is drawn immediately. I'll leave a comment saying so, since the guard looks redundant next to the outer if. The InterruptedException handling stays as it is.

The test has to pin the pacing, not just that something is drawn. I'll write a recording whose header time is 1000L and a single solid red tile stamped 1500L, so it should appear about half a second after opening. The test drives the real viewer. It finds the browse JButton and the DisplayPanel by walking the component tree, clicks browse on the event thread, and polls the showing windows for the JFileChooser. It then selects and approves the file via invokeAndWait. After that it paints the panel into a 320 by 240 image and polls until pixel (48, 32) reads 0xFFFF0000, with an 8-second cap. The assertion is that the wait is at least 400 ms and under 3500 ms. That rejects both drawing at once and drawing after a fixed multi-second hold, while leaving slack for a slow machine. The test needs a display to show the chooser, which is worth keeping in mind for headless runs.